On the artist's profile edit screen, opening a filled-in profile and pressing 保存 without touching anything does not reliably leave the stored data as it was. The sex (stored as "1", shown as 女) and the representative works text (话剧《雷雨》) should come back exactly as they were. Otherwise a harmless save quietly corrupts the profile.

ActorChangeMsgActivity loads the profile into its fields: the name goes in person_msg_edt_name, the sex label in person_msg_tv_sex and the works in person_msg_edt_zuopin. The 保存 action in person_msg_topbar then posts the form back to app/user/modify. The sex shows as the label 女 but is stored as the code "1". So the save probably builds the sex from something only set when the user picks a new value, or from the label itself. The works field is probably sent in a form other than the plain text the server returned. I want the loaded values to round-trip: map the stored code to its label on load and back on save, and keep magnumOpus as a plain string.

The test seeds a full profile through app/user/modify and opens the edit screen. It waits until the name appears, then checks that the sex reads 女 and the works read 话剧《雷雨》 exactly. It taps 保存, waits for the screen to finish, and asserts that the stored sex is still "1" and magnumOpus is unchanged. A sex that was never set still needs a look, so that it does not fall back to a wrong default.